The fetal heart monitor screen in this Android app is fragile around Bluetooth. It can try to connect before its BLE service is bound. It re-checks Bluetooth state right after asking to turn the adapter on, even when that request was accepted. It overwrites the shared GATT UUIDs on every broadcast it receives, not only on a real connection. It can leave a pending handler message running after the screen is closed. The screen should connect cleanly, set up the UUIDs only once connected, and stop all pending work when destroyed.

In the connect path, the method bails out if `isConnecting` or `mConnected` is set, but it then goes on to use the service even when `mBluetoothLeService` is still null. That happens if the service connection has not come back yet. I'll add a null check on the service to that same early return. This is simpler than restructuring the flow, and it is probably safe because a later trigger, likely the service-bound callback, can call connect again. That still needs checking.

When Bluetooth is off and the user agrees to enable it, the code calls `mBluetoothAdapter.enable()` and then always calls `judgeBleEnable()`. Enabling is asynchronous, so re-judging right away probably sees the adapter as still disabled and loops or prompts again. I'll call `judgeBleEnable()` only when `enable()` returns false, meaning the request itself failed.

The GATT broadcast receiver writes the fff0/fff1/fff2 UUIDs into the static `SampleGattAttributes` fields on every intent, including disconnect and data intents. Other screens may rely on different values in those fields. So I'll move the assignments inside the ACTION_GATT_CONNECTED branch, where this device is actually in use.

In `onDestroy`, only message 4 is removed from `timehandler`. Message 0 is also posted by this activity and can fire after destruction, so I'll remove it too.

Tests should cover four things. Connecting with a null service does nothing. A successful `enable()` does not re-prompt. Non-connect broadcasts leave the UUID fields untouched. After destroy, no message 0 callback runs.